The activity tests repeat the same bits of Robolectric plumbing. ScreenAdsTest and SplashTest each keep a private helper that reads the next started activity's class name, and elsewhere call the shadow directly to check that nothing started. ScreenAdsTest also hand-rolls closing an interstitial. I want these ad and splash tests to use one shared way of asking "which screen opened?", "did anything open?" and "close the interstitial and let it settle". That way each test reads as behaviour, not shadow calls. Also, the native-slot test should stop checking the start screen's offline state, which doesn't belong there.

Right now ScreenAdsTest has a private `opened(Activity)` that calls `shadowOf(from).getNextStartedActivity().getComponent().getClassName()`. Its "nothing opened" checks call `shadowOf(...).getNextStartedActivity()` directly and compare with null. SplashTest has its own `opened(Splash)` with the same body. Both files import `Shadows.shadowOf` only for this. The interstitial test in ScreenAdsTest also closes the ad with `ShadowDialog.getLatestDialog().dismiss()` followed by `Device.wait(0)`. That pair is really one step: close the interstitial and let the main looper run the dismissal callback that starts the held-back screen.

HomeScreensTest in the same package is the natural home for this shared vocabulary. I'll statically import `screen`, `next` and `closeInterstitial` from it. `screen` gives the class name of the next started activity, `next` returns the raw next intent so a test can assert null, and `closeInterstitial` dismisses the latest dialog and drains the looper. I still need to check that HomeScreensTest exposes these as package-visible statics with those exact semantics. If `screen` behaved differently, for example by not consuming the intent, then the paired assertions could drift. A separate test-utility class would also work, but the activity tests already live together, and borrowing from a sibling test avoids adding a new file. Then the local `opened` helpers and the `shadowOf` imports go away in both files.

One catch is naming. `interstitialShowsFromSecondNavigationAndDismissalGoesOn` has a local `MainScreen screen`, which Java keeps apart from the imported `screen` method but which would read confusingly. I'll rename it to `main`. I'll keep the explicit `ad.dismiss()` plus `Device.wait(0)` in that test, because it first asserts `ad.isShowing()` on the same dialog. In the start-screen test nothing inspects the dialog, so `closeInterstitial()` fits there. SplashTest likewise keeps its explicit dismiss, since it also asserts the dialog is showing first.

The native-slot test currently ends by calling `Device.offline()` and asserting that a fresh `StartActivity`'s `startNative` is GONE. That is a home-screen concern, not about the small native slot or the coroutine error path. I'll drop it and rename the test to `nativeSmallSlotAndCoroutineError`. That loses the coverage here, so I need to confirm the offline behaviour is asserted elsewhere, probably among the home screen tests, or add it there. Leaving `Device.offline()` out also keeps the device state from leaking past the end of this test's flow, though presumably it resets between tests anyway.

The tests themselves are the specification, so the point is that every assertion keeps its meaning. Analog opens MeterAnalog. The second navigation is held back with no started activity while the dialog shows. Dismissal leaves `launchCount` at 1 and opens MeterDigital. On the start screen, howTo opens HowToUse, and after the interstitial closes, meters opens MainScreen. An ad that cannot show resets the count, keeps the held ad, and starts nothing. Running ScreenAdsTest and SplashTest after the switch should give the same results as before.